When a received dispatch guide is built from a purchase order ("Usar documento…" > Orden de Compra…) and saved, it is not linked to that order. The order keeps showing in the purchase-order listing as having no guide or invoice related, and still appears to have quantities pending receipt, so users think the goods never arrived. The guide should end up related to each purchase order it came from, the same way a received purchase invoice is. Deleting a purchase invoice must also still return guides to pending billing correctly, even when those guides are linked to their orders.

Today saveDocument for a DispatchGuide saves the guide through guardar on a copy built as an Invoice, marks it as received with recibida, and stops there. The relacionados vector that the dialog sends, which holds the purchase orders the guide was loaded from, is ignored. So no DocumentoRelacionado row ties the guide to its order. The purchase-order reports then treat the order as having no guide and nothing received. savePurchaseInvoice already links the received invoice to its orders, so the missing step here is probably an oversight. My fix is to keep the id that guardar returns, call recibida as before, and then call relacionar for each DocRef in relacionados with its number, type and supplierId, using the same trailing true that the invoice path probably uses. I reuse that helper rather than inserting rows by hand, so the order's received quantities are handled the way they already are for invoices.

Linking guides to orders breaks an assumption in the delete path. When a received purchase invoice is deleted, it sets Facturada=0 on the received guides it related to, but only if no other document relates to them (the NOT EXISTS over DocumentoRelacionado with IdDocumento<>id). Once a guide is also related to its purchase order, that order counts as "another document". The guide would then stay marked billed even though nothing bills it anymore. I narrow the subquery by joining Documento on IdDocumento and excluding Tipo PURCHASE_ORDER. That way only real billing documents keep a guide marked as invoiced. The bind parameters grow by one, so their order has to match the placeholders: the two guide types, the id, PURCHASE_ORDER, then the id again. I update the comment to say why the order is excluded.

The report column "Facturas" in ReportService_ also lists related documents of a guide. It would now show the order's number for a received guide, so it needs to skip type 801 when the row is a guide type (50, 52). That change goes in alongside this one.

A test should pin the following down. A received guide saved from an order no longer leaves that order in the "sin guía ni factura rel." listing, and nothing remains to be received. The guide's Facturas column does not include the order. Ideally a further test checks that deleting an invoice that billed such a guide sets it back to pending.